WeChat sharing and login disagree about where the request state lives. The share path saves its "Share…" tag in one place, while the WeChat entry screen reads another. As a result, share callbacks can show the login UI and fail the state check. The WeChat entry and pay screens also do not match the callback method names their response interface now uses. I want both flows to share one state value and compile against the current callback contract.

Right now WXEntryActivity decides whether to hide the login container by checking whether MainApp.appConfig.wxState contains "Share". It then requires the returned state to equal that same field exactly, or it shows "微信验证失败。". The product share click, though, writes "Share" plus eight random characters into MainApp.shareInfo.shareTag. So a share response is judged against a value the share never set. The fix is for both sides to use the single config field that the rest of the app is moving to. I'm not adding a sync step between two fields, because that would leave two sources of truth. WeChat login and share should also keep writing the same value.

The callback interface is being renamed as well: handleResponse becomes onApiResult and onCallbackFinished becomes onReady. Both entry activities have to follow, and so does the shared response handler, which also switches to response.body. The code still assumes state is non-null. A test should cover two cases. A share sets a "Share…" state, the container is hidden, and the equality check passes. A mismatched state shows the failure toast and stops.